The wallet API callback in ApiGGWallet dispatches on bare numeric request codes (1000, 1001, 3000, 3001, 30011113) in both its success and failure handlers. These magic numbers are hard to read, easy to mistype, and can drift from the codes used when the requests are issued. The dispatch should refer to the shared, named request-code definitions so the flow is self-explanatory and consistent.

Right now the success handler in ApiGGWallet branches on literal integers. 1000 goes to getUserIP, 1001 to getUnixTime, 3000 to the coin-balance callback, 3001 to checkRest_Code, and 30011113 to getResultDe. The failure handler skips onFailureDeductCoin only when the code is 3000. The comment on the branch ("IP address -> unix time -> deduct coin -> deduct result") is the only clue to what each number means. Anyone who edits the request side has to keep these literals in sync by hand.

The project already has a RequestCode utility. I'll import com.drabevex.utility.RequestCode and swap each literal for its named constant: REQUEST_CODE_GET_IPADDRESS, REQUEST_CODE_GET_UNIXTIME, REQUEST_CODE_GET_BALANCE_COIN, REQUEST_CODE_GET_DEDUCT_COIN and REQUEST_CODE_GET_DEDUCT_COIN_GET_RESULT. I'm not adding a local enum or switch, because the shared class gives one source of truth.

The key risk is value mismatch. I still need to check that each constant in RequestCode holds exactly the integer it replaces, especially the long 30011113. I also need to check that the constants are compile-time static ints.

Behaviour should not change. A test should drive onSuccess with each code and confirm the same handler fires. It should also drive onFail with the balance code and a deduct code, and confirm onFailureDeductCoin is suppressed only for the balance code. The call sites that issue these requests probably should move to the same constants too, and that still needs a look.